The draggable floating image view reports taps and drag ends through callbacks named onSuspensionClick and onCompleteMove, which do not say what they mean. Callers should instead implement standalone listener contracts in the common view package: onBannerClick(view) for a tap, and onPositionChanged(view, leftMargin, topMargin) for where a dragged view comes to rest.

On ACTION_UP, SuspensionImageView treats any gesture with dragState other than 2 as a tap and calls clickListener.onSuspensionClick(this). After a real drag it reads getLeft/getTop, writes them into the layout params' margins and calls moveListener.onCompleteMove with tempLeft and tempTop. A second path, probably where the view settles after being pushed back inside its bounds, sets the margins and calls onCompleteMove again. The names are unclear: the click is really a banner tap, and the move callback reports resting margins. I will route both calls through the two shared interfaces, SuspensionClickListener and CompleteMoveListener. I won't keep the old names as aliases, because one callback name per event is simpler than two.

The clickListener and moveListener fields and their setters must take the new types. Every caller that implements the old methods must switch to onBannerClick and onPositionChanged; I still need to find all of them. A test should check three things. A tap with no drag fires onBannerClick once and no position callback. Both drag-end paths report margins equal to the applied layout params. A null listener on either side causes no crash.